The Phom table crashes when a server message refers to a player the client can no longer find, for example someone who has just left or whose seat is not set up yet. The meld-marker/chip-delta update and the turn-change highlight both assume the player exists. Separately, the check that decides whether a card can be sent, eaten or melded sometimes gives the wrong answer after trying several candidates. Both should behave correctly during a real game.

In the handler that reads `chipDelta` and `balanceDelta`, `findPlayer(sessionId)` can return null, and `updateMeldMarker` and `buildDeltaLabel` are then called on it anyway. The turn-change handler has the same problem twice. `currentPlayer2` is reassigned from `currentPlayer` and used without a check. `eventPlayer` is null-checked before `setEffectVisible(false)`, but the later `setEffectVisible(true)` and `scaleEffect(1)` run outside that check. I am moving every use of these references inside a null guard rather than throwing or bailing out of the packet. The rest of each case, such as the `sessionId == selfInfo.sessionId` branch that shows `eatButton`, should still run even when the seat is missing. Whether `currentPlayer` can really be null here depends on how it is set elsewhere, so that still needs a look. Guarding it costs nothing.

In the two places that build the `test` list to decide `canSend`, each candidate card is appended and tested. When the check fails, the card stays in the list, so the next candidate is checked together with every earlier reject. It should be removing the last element after a failed attempt so that each candidate is checked on its own. `test.clear()` after the loop still resets the list.

Tests should cover three things. A delta packet or turn-change packet for an unknown session must not throw. The turn highlight still appears on a known player. A hand where only a later candidate forms a valid set must give `canSend` true.